The seek bar panel binding holds four border settings: animation speed, border size, bottom radius and top radius. Its constructor still names its parameters after red, green, blue and alpha colour channels, and uses opaque names such as mComponent and arg3. Its class comment and parameter comment describe that colour layout too, so anyone wiring the panel has to guess which argument feeds which field. The names and docs should match what the panel actually holds, with the order spelled out plainly. Every view must still land in the same field, and nothing should change at runtime.

Today the constructor of SeekBarPanelBinding takes the card, four row layouts, four seek bars and nine text views. It stores only the card, the seek bars and four of the texts. The seek bars go into seekAnimationSpeed, seekBorderSize, seekRadiusBottom and seekRadiusTop. Among the nine texts, the ones in positions one, four, six and eight go into tvAnimationSpeed, tvBorderSize, tvRadiusBottom and tvRadiusTop. The parameter names tell a different story: redSeekbarValue, greenSeekbarTitle, alphaSeekbarValue and so on. The comment above them explains an uneven red-versus-others grouping that has nothing to do with border settings. The class comment also still talks about colour channels. The abstract setViewModel takes a parameter called arg1.

I want names that describe the slots as they are used, without moving any stored slot. The reading that fits the stored positions is this: each row gives its value text and then its title. The panel title sits third, right after the first row's title. That gives tvAnimationSpeed, animationSpeedTitle, panelTitle, tvBorderSize, borderSizeTitle, tvRadiusBottom, radiusBottomTitle, tvRadiusTop, radiusTopTitle. Under this reading the four kept texts stay at exactly the same positions as before. I can then name each parameter after the field it fills and write this.card = card and so on. The row layouts become animationSpeedLayout through radiusTopLayout, and the leading three parameters become bindingComponent, root and localFieldCount.

The tempting alternative is to tidy the order itself. I could put panelTitle last, where the old signature had it, or group all values before all titles. That changes the positional contract, and because every text parameter shares the type AppCompatTextView, a mismatched caller would still compile and silently bind the wrong view. So the order is fixed. Only names and comments change, and the "only value views are kept" comment stays.

The main edge case is whether the concrete subclass really passes the panel title third. If it passes it ninth, the new name radiusTopTitle would describe that slot wrongly. That costs nothing at runtime, since neither slot is stored, but it would make the docs misleading again. I still need to check the concrete binding's super call against the new names. The screen binding that holds seekBarPanelLayout is getting the same kind of cleanup in parallel, with descriptive parameter names and the infinity and notch bindings wired in. Its call site should stay consistent with this class, so I'll check it while I'm there.

A test should build the binding with nine distinct text view instances and four distinct seek bars. It should then assert that tvAnimationSpeed, tvBorderSize, tvRadiusBottom and tvRadiusTop are the instances passed at text positions one, four, six and eight, and that each seek bar lands in its matching field. That pins down that this rename keeps the mapping exactly as it is.